The stack layout's placement step does not work with the real Compose layout pipeline. Its invoke method treats the object it receives as a custom delegate type rather than the placement scope Compose actually passes. It also reads placeable sizes and calls collection and range helpers through in-project wrappers instead of the standard Kotlin and Compose APIs. As a result the class either fails to compile against the library or fails at runtime when layout runs. Item placement, centring and the selected-cell scroll offset should behave exactly as they do now, but using the standard APIs.

Right now `StackLayoutAction.invoke` casts its argument to `LayoutDelegate2` and places items through a static `LayoutDelegate2.placeRelative(delegate, placeable, x, y)`. Compose hands a layout block a `Placeable.PlacementScope`, so that cast is wrong for the object the layout system supplies. The same goes for the other helpers. `placeable.width` and `placeable.height` are read as fields, but from Java a `Placeable` exposes them through `getWidth()` and `getHeight()`. `CollectionUtils.getOrNull`, `CollectionUtils.last` and `RangeUtils.coerceIn` are project wrappers with no clear reason to exist, when the Kotlin stdlib already provides these through `CollectionsKt` and `RangesKt`.

My fix is to type the receiver as `PlacementScope` and call the instance method `placeRelative(placeable, x, y, zIndex)`. I pass `0.0F` explicitly because Java callers do not get Kotlin's default arguments. I could have adapted `LayoutDelegate2` to wrap the scope, but that keeps an extra layer of indirection for no benefit, so I'll call the framework directly. I also add the import for `Ref.FloatRef`, since `column` is typed with it and it should resolve to the Kotlin runtime class. The file does not currently import it, so it is worth checking whether some same-package `FloatRef` was being picked up instead.

Argument order needs care. `CollectionUtils.getOrNull(currentIndex, cellSizes)` takes the index first, while `CollectionsKt.getOrNull(cellSizes, currentIndex)` takes the list first. If I swap the call without swapping the arguments, it will not compile. `coerceIn(value, min, max)` keeps the same order, so the scroll offset is still clamped to 0 at the bottom and to `pageOffset - canScroll` at the top, with that upper bound floored at 0. `CollectionsKt.last` throws on an empty list. It is only reached after `getOrNull` has returned a non-null cell, so the list is non-empty there.

`ComposeUtilsKt.roundToPixel(delegate, ...)` now receives a `PlacementScope`. That works only if its parameter type accepts the scope, probably as a `Density`, which recent Compose placement scopes implement. I need to check that signature, and update it if it still expects the old delegate type. Any other users of `LayoutDelegate2`, `CollectionUtils` or `RangeUtils` in the project may also need a look, but this class should no longer depend on them.

A test should confirm the behaviour stays the same. With `startOffset` 8 and cell sizes 40 and 60, primary items should be placed at x 8 and 48. A 60 px secondary item should sit at x 20 in a 100 px cell, and at x 0 in a 40 px cell, where the negative result is clamped. Its y should be `containerSize` minus its height. Running layout twice should not accumulate offsets, because `column.element` is reset to `startOffset` on each call. The test should also check that `selectedIndex` updates and that the computed scroll target stays within the clamp bounds.